The date range row model still depends on the old helper packages for date formatting, list items and sorting. These packages are being consolidated, so it has to move to the shared date formatter and recycler list item. Its context and label should also be plain fields when read from Java and data-binding layouts.

DateRangeViewModel imports DateFormatter from dateformat, ListItem from listing, and ListSorter from sorting. ListSorter is used once: it orders the collected date strings with a DateStringComparator built on the "dd MMMM yyyy" format before the label is chosen from the list's size. The sibling view models and presenters are moving to app.date.DateFormatter and recycler.ListItem, so this one has to follow or it will stop compiling once the old packages go away. For sorting, java.util.Collections.sort already takes a list and a comparator. Using it directly is simpler than carrying a project-specific wrapper, and CompanyListPresenter is getting the same switch.

context and dateLabel become @JvmField. Java and generated binding code then read them as fields, the same as the other ListItem view models now expose theirs. The DateRange and DateRangeListener imports stay unchanged. A test should pin down that several dates still come out sorted by date, not alphabetically, and that a single date still produces the same label.